GetFAQCoroutinesUseCase gets its dispatcher from `uu.w0_2.b_4`, an unclearly named reference, so nobody can tell which thread the FAQ fetch runs on. The use case should plainly run on the standard IO dispatcher, like SendExternalAuthenticationCoroutinesUseCase, which passes `Dispatchers.IO`.

Right now GetFAQCoroutinesUseCase hands `w0_2.b_4` from `uu` to the AbstractCoroutineUseCase constructor. The name does not say what kind of dispatcher that is. The work itself is a remote FAQ fetch through FaqRemoteRepository, which is I/O-bound. Other coroutine use cases, such as SendExternalAuthenticationCoroutinesUseCase, already pass `Dispatchers.IO` directly. So I want this class to depend on kotlinx.coroutines and stop depending on the `uu` reference.

The smallest edit is to import `kotlinx.coroutines.Dispatchers` under the existing local name `w0_2` and use `w0_2.IO`. The constructor's shape stays the same, and `doExecute` and `action()` are untouched. Importing `Dispatchers` under its own name would read better, and I may do that as a follow-up. Other use cases probably still use the `uu` reference and need a look. A test should check that `doExecute` still returns the repository's Result unchanged, for both success and failure.